On the unconfirmed-order edit screen, an order's saved oil card is not preselected even when it is the first card in the list. Submitting with no payment method chosen also goes ahead silently. The saved card should show as selected, and submitting without a payment method should be blocked with a prompt.

When the order is shown, the code compares order.getOilCardId() with firstCard.getCarId(). That compares an oil card id against what is probably the car's id, so the match almost never holds and the else branch runs even when the first card is the order's card. The comparison should use firstCard.getOilCardId(), which is the same kind of id as the order's field. I should check that CardBean fills getOilCardId() from the server response, because a null there would still fall through to the else branch.

In the submit checks, an OILCARD payment with no oilCard selected already shows a toast and returns. A null payWay gets past that check, since it only runs when payWay is non-null, and submission continues. I'll add a separate early return for a null payWay that shows car_easy_refueling_execute_actual_pay_way_select. It goes after the oil-card check and before the upload-in-progress guard. Tests should cover three things: the first card is preselected when its oil card id matches, a null payWay shows the toast and does not submit, and OILCARD with no card still shows its own hint.